The local in AdManager's unit-adding path is called `unitCanary`, which says nothing about what it holds: the newly created ad unit. Related code uses similarly opaque names. Clearer names are wanted so readers can follow the logic without decoding them, with behavior unchanged.

The method first checks that `adType` is non-null and present in `adTypeStates`. It then asks the loader to `addUnit(adUnitId)`. If no `BaseAd` with that id is already in `UnitRegistry`, it creates one through `AdFactory.create` and returns early when the registry accepts it. Every other path falls through to the error log. The variable holding the created ad is named `unitCanary`, but it is not a canary or sentinel of any kind. It is just the unit, so I'm renaming it to `unit`. This matches the parameter name I'm giving `UnitRegistry.addUnit` and the loop variable in `findUnit`, where `uniObj` becomes `unit`.

This is a pure local rename. Control flow, the null initialization, and the early return all stay exactly as they are. I should check that no other variable named `unit` is already in scope in this method. Existing tests for the add-unit path should pass untouched, and no new test is needed beyond confirming it compiles and behaves the same.